Opening the admin real-time notifications screen from the login screen can fail when a notifications screen already exists: it probably throws from the fragment manager instead of replacing the old screen. The old screen and everything stacked above it should be cleared, and the new notifications screen shown cleanly.

When a fragment tagged AdminRealTimeNotificationsFragment.TAG is already present, the code loops from backStackEntryCount down to 1 and calls popBackStackImmediate each time, then sets up the flip animations and adds the new screen. popBackStackImmediate runs pending transactions synchronously. If this code runs while the fragment manager is already executing transactions, or from a callback inside one, that forced execution probably throws. Switching to popBackStack only queues each pop. The queued pops run before the transaction that is committed afterwards, so the old entries are still gone before the new fragment is added, and back does not return to stale screens.

The loop count is read once from backStackEntryCount. The queued pops do not lower it during the loop, so the number of pops is still one per entry. One call to popBackStack with null and the inclusive flag would clear the stack too, but keeping the loop changes less. I'm also updating the comment so it says the pops are queued. A test should open the notifications screen twice in a row and check that nothing throws, that exactly one notifications fragment exists, and that pressing back does not bring back the old screen.